The registration screen's Rx chains call methods named only `a` and `b` where the standard RxJava operators are meant. That makes the send-code, register and countdown flows hard to read and inconsistent with the `observeOn` and `compose` calls used elsewhere. These chains should use the real operator names, as in the sibling activities, without changing behaviour.

In `RegisterActivity`, `startCountdown` subscribes to `CountdownObservable.countdown(60)` through `.b(new j())`. The send-code chain on `userApi.checkMobileAndSendCode` runs `.a(RxHelper.applySchedulers())`, then `.a(j())`, then `.b(new RxSubscribe())`. The register chain adds `.a(RxHelper.<User>handleResult())` after the schedulers. By their arguments, an `a` call that takes an `RxHelper` transformer is `compose`, and `b` with a subscriber is `subscribe`. So I rename exactly those calls and keep the operator order, so threading and result handling stay as they are.

I leave `.a(j())` alone. What `j()` returns is unclear. It might be a lifecycle binding, since other screens use `compose(bindToLifecycle())`, but that needs a look first. Guessing could change when subscriptions are dropped. The same renaming is needed in the name, phone-number, person-centre, group, colour, car-model and subscription-detail screens. A test should check that the countdown's `onCompleted` makes `mCheckCodeTip` clickable again, and that a failed send-code or register call reaches `showError`.